Back-press reporting in the room-info editor dialog still goes through the old click tracker. Other activities across the app are moving to the cobra click-reporting component. This one should report the same way so that back-press events end up in one consistent pipeline.

Right now LiveEditRoomInfoActivity's onBackPressed calls super.onBackPressed() and then ClickTracker.trackBackPressed(), inside the MethodTracer enter/exit pair for 113374. That ClickTracker is imported from a short package, clicktrack. Other activities import ClickTracker from different packages: lib.apm.tracer.runtime.event.click, shared.support.analytics.agent.behavior.click and tracker. The same event therefore probably lands in different places depending on the module. The other activities are switching to CobraClickReport.reportOnBackPressed(), so this activity should make the same one-for-one swap. Keeping a local wrapper around the old tracker would only keep the split alive.

The change itself is small. I replace the import with com.zentezo.component.tekiapm.cobra.click.CobraClickReport and the call with reportOnBackPressed(). The super call and the MethodTracer bracketing stay as they are. This activity has no click listeners, so nothing maps to reportSafely or startTrace here. The clicktrack dependency of this module probably needs a look in case it becomes unused. A test should confirm that pressing back still finishes the activity and records exactly one back-press event through the new reporter.